When a log file fetched over HTTP begins with lines that carry no timestamp, such as a header or a continuation line, the reader's earliest date (beginDate) is never taken from that file. It should come from the file's first dated line, so that reported time ranges are correct. The file-based reader has the same problem and needs the same fix.

In readLineSimpleWithDate, checkTimeStamp is a local that is set only when the call itself opens a new file. Its own comment says it is true just for the first line read after the file opens. If that line does not match the date pattern, the call probably returns it without touching beginDate. On the next call the local starts false again, so the file's first real timestamp is treated as an ordinary later line and can only push endDate forward. beginDate stays null or keeps an older value even though this file's opening lines were never ruled out.

I will make checkTimeStamp an instance field, as FileDataReader also needs. It is still set when a file opens. It is cleared inside the dated-line branch just before beginDate is compared, so only the first dated line of each file can move beginDate. If a file has no dated lines at all, the flag stays set until the next file opens and sets it again, which is harmless. I still need to check whether any other path opens or resets br without going through this method, since the flag could then be stale. A test should feed a file whose first lines have no timestamp and assert that beginDate equals the first dated line, not a later one.